When a player sends a game invite from the friend detail dialog, the "邀请已发送" toast appears at once, before the send is known to have worked. A failed send shows nothing, so the player believes the invite went out. The toast should reflect the real result, with a failure message when sending fails.

Today the button handler calls SnsBase.getInstance().sendInviteMessage(playerInfo, data.FriendId, DialogFriendDetail.this) and then shows "邀请已发送" and calls onBack() straight away. The dialog is passed in as the callback, but its onSuccess and onError are empty. So the toast claims success no matter what happens, and errors are swallowed. The fix is to drop the immediate toast and show it from onSuccess, and to show "邀请发送失败" from onError. These callbacks probably arrive off the main thread, so each Toast has to go through Tcysdk.getInstance().runOnUiThread rather than being shown directly. The friend list item dialog has the same pattern and needs the same treatment, with its refreshUI moved into onSuccess.

I keep onBack() right after the send. Closing the dialog does not have to wait for the result. The toast only uses context, which should still be valid after the dialog closes. Callbacks for onProgress stay as they are. A test should check that no success toast shows before the callback fires. It should also check that onSuccess gives "邀请已发送" and onError gives "邀请发送失败", both on the UI thread.